In the EvviTo album's Celebs panel, tapping a keyword such as "Actor" should list that keyword's celebrities and keep the Celebs tab selected. The list mask shown while the keyword loads should then clear. Today the tab and mask do not behave this way, so picking a keyword fails.

When a keyword's result arrives, NotifyKeywordResultTask runs a fixed sequence. It reports tab 1 to the adapter's tab-change listener, sets the adapter to state 2, logs the event, then passes the position and keyword to the item-click listener. Each listener is skipped when null. It reads both listeners straight from the adapter's tabChangeListener and itemClickListener fields. I want the adapter to hand them out through tabListener() and keywordListener() instead, so the adapter decides which listener applies. Reading the raw fields probably misses or mismatches what the EvviTo activity registers. The activity-side callbacks also need rework: tab 0 (a keyword loading) should cover the list with the mask, and tab 1 (celebs listed) should remove it. Today they switch to the Recent or Celebs tab.

The null checks, the order of calls, and the log string stay as they are. A test should do the following in EvviToAlbumActivity: tap the Celebs button, tap the "Actor" keyword, and wait for mode TYPE_CELEBS_HEADER. It should then assert that btnCelebs is still selected, that the adapter shows 3 items, and that selectMaskView is INVISIBLE. The keyword-tapping helper from AlbumToUploadTest can be shared for this.